Every Robolectric screen test repeats the same hand-written setup and teardown to start and stop the stub server. The boilerplate is duplicated and easy to get wrong. Server lifecycle handling should live in one shared place so each test class only has to declare that it needs the server.

At present, ScreensTest keeps a StubServer field. It starts the server in an @Before method called up and stops it in an @After method called down. The other screen tests carry the same pair of methods. SplashTest goes further and stops and restarts the server inside one test. I want this to be a single JUnit rule inside AppRun, built on ExternalResource. Its before starts StubServer and its after stops it. Each test class then declares one @Rule field and drops the org.junit.After and server.StubServer imports.

I prefer a rule to a shared base class. A rule works alongside RobolectricTestRunner without forcing an inheritance chain. HomeTest keeps its own @Before for building the activity, and that setup depends on the server already running. I need to check that the rule's before still runs ahead of that @Before method. For ScreensTest, the thing to pin down is that the existing tests still reach the stub server through the rule alone.